The order-creation block no longer builds. It fills in an Order using field names the order model no longer has, and it calls the payment-posting routine with an argument name that routine does not accept. Creating an order, with or without money taken at billing, has to work again. It should record the tenant, the customer-name snapshot, the amount paid and the sales rep the same way the sales repository already does.

Right now CreateOrderBlock builds its Order with clientId, customerName, amountPaidPaise, placedById and placedByName. The order model, as SalesRepository uses it, expects tenantId, customerNameSnapshot, paidPaise, salesRepId and salesRepName. SalesRepository also passes deliveredAt = null explicitly, so the block probably has to pass it too. The block also calls repository.postPayment with clientId, while the repository calls its own postPayment positionally starting with tenantId. I'll rename the arguments to match and leave the values alone. The acting user becomes the sales rep, the received amount becomes paidPaise, and confirmedAt is set only when confirmNow is true.

The block reaches repository.db directly, so that property needs internal visibility in SalesRepository rather than private. The order number stays computed inline as "SO-%04d" from the tenant's count plus one. That matches what the repository's private newOrderNo does. Other callers of the old names still need a look. A test should create one order with confirmNow and a positive received amount, and one without either. It should check status, confirmedAt, a null deliveredAt, paidPaise, the rep fields and the customer snapshot. It should also check that a payment is posted against the order only when received is above zero.